The upload-request test and the links test each build the same fake "other messaging app" by hand. They register a ResolveInfo for ACTION_SEND text/plain with Robolectric's package manager, then unpack the chooser the activity starts and check that the share goes to that app. The two copies can drift apart, and any new share test would need a third. The setup and the chooser check should live once, in the shared screen helpers, so each share test reads as one line on each side.

Right now `istekBitisTarihiyleOlusturulurMetinOlarakPaylasilir` and `LinklerTest.dosyaLinkiPaylasilir` repeat two blocks. The first creates a ResolveInfo whose activityInfo points at package "com.example.mesaj", activity "com.example.mesaj.Gonder". It adds that ResolveInfo through `shadowOf(...getPackageManager()).addResolveInfoForIntent` for an ACTION_SEND text/plain intent. The second block takes `shadowOf(m).getNextStartedActivity()`, asserts that it is ACTION_CHOOSER, pulls the EXTRA_INTENT out, and asserts the target package. The wrapped intent's EXTRA_TEXT is the only part each test really cares about. Everything else is identical boilerplate.

I'll put two static methods on `Ekran`, which already holds the Robolectric screen helpers. One method installs the fake app. The other checks the chooser and returns the inner intent. I'm keeping the assertions inside the second method and not just returning the chooser, because the package check is the whole point: our own app is left out of the chooser. I don't want a caller to forget it. The helper takes an `Activity` so it fits `MainActivity` and any other activity. In both tests I then drop the ResolveInfo and ActivityInfo imports. In LinklerTest I also drop `shadowOf` and `RuntimeEnvironment`, since nothing else there uses them. In the upload test, `shadowOf` and `RuntimeEnvironment` probably have other uses, so I'll check before removing anything more. Both tests keep asserting the EXTRA_TEXT content: the request's `YuklemeLink`, and a link ending in "/lnk-1".